In lists and pagers, image views get recycled. A slow download for an old url can then overwrite the image a view now shows for a newer url. Downloads with no known length also need a sensible progress display instead of an odd percentage. Each view should show only the image it currently asks for.

Today the final message in ImageLoadHandler sets the bitmap whenever url is non-null, view.getTag() is non-null and msg.obj is non-null. It never checks that the tag still matches the url this handler was made for. When a view is recycled and queued for another url, the older download can finish later and draw the wrong picture. I want the condition to be url.equals(view.getTag()). That keeps the null-url guard, still rejects a null tag, and rejects a stale one. A null obj still leaves the placeholder.

In the progress branch, arg1 is the total. The download task is changing so that it writes responses with unknown length (-1) instead of skipping them. So the total can now be -1, and the current == 0 guard would divide by it. Using <= 0 shows 0 for both the empty and the unknown case. Tests should cover a recycled view keeping the newer url's image and a -1 total showing 0.